Screen-driving test helpers are scattered across test classes. Tests borrow `home()` from CinemaHomeActivityTest, menu openers from UserMenuFragmentTest and `texts` from UserScreens, and each `setUp` calls `UserLocationManagerTest.fresh()` by hand. This couples unrelated tests. Consolidate the shared steps so tests depend on one common place.

SeancesActivitiesTest imports `home` statically from CinemaHomeActivityTest, so one test class leans on another for a basic step. Its `setUp` also calls `UserLocationManagerTest.fresh()` before starting the StandInHost server. Other tests do the same, or reach into UserMenuFragmentTest and UserScreens for their helpers. CinemaListActivityTest's `homeOfAnia` even builds a Login and sends it through the ApiClientActivity by hand. I am moving these into a shared Screens class in the cinema package, and this class imports `home` from there instead.

`next` stays in CinemaHomeActivityTest, and `homeOfAnia` stays in CinemaListActivityTest, so those imports remain. Dropping the explicit `fresh()` call is only correct if resetting UserLocationManager now happens somewhere common. I need to confirm where that now happens, probably inside the shared home step or a test runner hook. Otherwise location state leaks between tests. The existing seance tests should still pass unchanged. That shows the helper behaves the same for these tests, but not that state stays isolated when tests run in any order.